The home engine has to downcast whatever the base engine's add and update method implementations return before it can hand back an `EjbMethodInfo`. That loses type checking at compile time. These calls should be typed so subclasses get the right type back without casts. Behaviour should not change.

Right now the engine wraps the incoming method info in a new `EjbMethodInfo` and sanitizes it. It then calls `super.addEjbMethodImpl` and casts the result to `EjbMethodInfo`. `updateEjbMethodImpl` does the same after sanitizing both the old and new infos. The casts are needed only because the base engine probably declares a wider return type than this subclass actually deals in. Any mismatch would surface as a runtime cast failure, not a compile error.

The cleaner fix is to tighten the return types in the shared base, likely through a type parameter or covariant return. Callers then drop the casts; I prefer that to adding more casts or suppressing warnings. The casts here can only go once the base engine's signatures for both methods return `EjbMethodInfo`, so that base change and any sibling engines need a look together. `removeEjbMethodImpl` returns nothing and is unaffected. Compiling is the main check. A test should confirm that add and update still return the sanitized `EjbMethodInfo` unchanged.